The wallet flow test still fetches the balance and saves withdraw details through the old API accessor, `ApiClient.apiService`. Code across the app is moving to a single access point for the API client. The test should use that same access point so it keeps compiling and stays consistent with the app.

Right now WalletFlowTest reaches the API through `ApiClient.apiService` in two places: the `balance()` helper that reads `getBalance` inside `StandIn.runJob`, and the block that saves withdraw details with `withdrawDetails`. Elsewhere in the project the different ways of reaching the service are being unified onto `ApiClient.service`. Those ways are `ApiClient.apiService`, `ApiClientProvider.apiService`, `ApiClientProvider.apiService()` and `ApiClient.getApiService()`. The old name is probably going away, so this test must follow or it will break.

I only swap the accessor. The request maps, the `StandIn.runJob` wrapping and the asserted "1,050.00" balance stay as they are. I considered keeping a forwarding alias instead, but that would preserve the fragmentation the cleanup is meant to remove. The other tests, BulkScreensTest and BidScreensTest, get the same rename. The remaining callers across the project still need a check for leftover references. The existing assertions serve as the test: the balance after adding funds and the withdraw save should behave exactly as before.